In the passenger app, opening an order's status page over the main map screen and then pressing back stops the simulated location from moving. The user's position circle stays frozen even though the screen with the map is visible again. The drive should keep going after any page opened over the map is closed, so the map keeps tracking the passenger.

The SimulatedLocationSource ignores repeated start calls: while running, a second start posts nothing new. But stop tears everything down the first time it is called. It removes the step and notify callbacks and stops the delegate. When the order status page opens over the map screen, there are probably two holders of the source at that point, the map screen and something on the new page. When the second holder leaves and calls stop, the map screen's use dies with it, so the circle center freezes. My fix is to count starts and stop only when the last holder calls stop. The guard becomes running && --starts == 0, and start increments the count on every call, even when it is a no-op. Making the first start win and ignoring stops is not an option, because the source must still stop when everyone leaves. One edge case remains: a stop while not running does nothing and does not touch the count.

The test belongs in MapTest after the existing movement checks. It adds a cancelled order on the server and waits for it to reach the order store. Then it opens the order's page through a bare BasePresenter and presses back on OrderStatusActivity. Once the main screen is on top again, it requires the circle center to move away from the position it had right after returning.